The interface that connectable sources implement, so they can drop a finished connection and start fresh on the next connect, is named Resettable2. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name, so that refCount's disconnect handling and the connectables implementing it are easier to read and maintain.

RefCountObservable checks its source at disconnect time in two places. When the subscriber count reaches zero, it unsubscribes if the source is a Subscription. Otherwise, if the source implements Resettable2, it calls reset with the connection. If connect has not yet handed over its Subscription, it sets disconnectPending and defers the reset to accept. The behavior is fine. The problem is the opaque interface name, which hides that it exists for connectable sources that can discard a spent connection.

I am renaming the interface to ResettableConnectable rather than adding a new interface alongside the old one, which would leave two names for the same contract. Every instanceof check and cast here has to follow the rename, and so do the implements clauses on ReplayConnectable and PublishConnectable. Any other references in the project probably also need a look. There is no logic change. Existing refCount tests should still pass unchanged, covering both the immediate reset and the deferred reset through disconnectPending.